The navigation code refers to the fragment navigation library only through short, unclear names such as b_2, d_2, i_2 and bare method calls like a(). This makes pop handling hard to read and to maintain. Switch these references to the library's real, descriptive class and method names, with no change in behaviour.

Right now PopControllerListener takes a b_2 as its pop controller and receives a d_2 in handlePop. It checks its argument with i_2.f and treats a pop as handled only when getPopController().a(tabIndex, fragment) returns more than zero. Nobody reading this can tell that b_2 is the FragNav pop controller, that d_2 holds transaction options, or that a() tries to pop fragments. The same unclear names show up in PopControllerHolder, PopListener, SwitchControllerHolder and BaseActivity, so they all have to move together or the types stop matching.

I'm going to use FragNavPopController, FragNavTransactionOptions, Intrinsics.checkNotNullParameter and tryPopFragments here. I'm not adding a wrapper or alias, because the library's own API is what every caller should see. The greater-than-zero check stays exactly as it is, because zero or below still means the pop wasn't handled. A test should check that a positive return from tryPopFragments gives true, that zero gives false, and that a null controller makes the constructor throw.